When a user uploads non-productive orders for an outlet and date, the first successful server reply wipes every un-uploaded row for that SR, outlet and day from the local database. Rows whose own upload has not been confirmed yet are deleted too, so if one of them fails on the server it is lost with no way to resend it. The local rows should only be cleared once every order sent by that upload click has been confirmed as successful, so that no order is lost.

Right now the upload click reads the un-uploaded rows with get_All_Un_Upload_Non_Productive_Order_Info and posts each one in a loop. Each reply is handled the same way. If the message equals "Send Order Successful", the handler shows a toast, but only while Response_Counter is 0. Then it clears the text views and calls delete_Non_P_Order_Last_Upload. That delete is keyed by SR, outlet and order date, not by row. So the first success of a batch removes every row of that outlet and day, including rows whose post is still pending or will fail. The comment near the delete already says this.

I don't want to change the delete to work per row. That would mean changing the database helper and the data the reply carries, and I'm not sure each reply can be tied back to its row. The smaller fix is to count. Before the loop I'll store the list size as the expected count and reset a success counter to zero. In the handler I'll bump the counter on each success and return before the cleanup and delete until it reaches the expected count. The toast behaviour stays as it is. I'll update the comments to match.

Edge cases. If any reply fails, the counter never reaches the total, so nothing is deleted and the rows stay to be resent. That is the point. The loop can throw partway on null values, and then the expected count will be more than the posts actually sent, so nothing gets deleted. That is conservative and correct. Replies probably arrive on the main thread, so the counter needs no locking. A second click before the replies come back resets the counters, and that probably needs a look. A test should show that with several rows and one failed reply, all the rows survive. With all replies successful, the rows should be deleted exactly once, after the last reply.